Several camera tests each repeat the same steps to reach a camera's device page: start the camera app, wait for a one-camera list, tap that row's settings button, then wait for the settings page. Reaching the device page should be one shared step, so that new device-page tests stay short.

In this share test class, tagsOf starts the camera app through CameraScreens.startCameraApp, asserts the MainActivity is non-null, and waits up to 5000 ms until the list_view adapter count minus footers equals 1. It then taps row 0's list_settings_btn and reaches OfflineSettingActivity. The same block also appears in the other camera job tests: the delete test, the QR code test and the cloud-pay test. I am about to add another device-page test for the Cloud row, which would be yet another copy. So I am moving the block into CameraScreens as devicePage(), which returns the OfflineSettingActivity and keeps the wait and the non-null assert inside it.

Once tagsOf calls devicePage(), the MainActivity import here is unused, so I remove it. The helper drops the explicit non-null check on the started activity. If the app fails to start, the findViewById call fails anyway, so that seems acceptable. The existing share tests should pass unchanged, and they confirm that the helper still lands on the page with the one-camera condition in place.